The database task classes implement an unclear single-method interface with a method named a(), and they import a consumer type from an unclear package. They cannot be handed to ordinary Java threads or executors. They should run as plain standard-library tasks so they can go onto a background thread.

QueryResultTask implements aa.b_2 and puts its work in a(). That work looks up a theme by itemId through DaoProvider.getDao().getThemeById and passes the result, unchanged, to a j$.util.function.Consumer. Nothing in the type says what aa.b_2 is or how a() gets invoked, so the task can't go to an ExecutorService. The sibling tasks ActivateTask, DeactivateTask and InsertTask have the same shape. Because Room refuses these calls on the main thread, they need to run on a background executor.

My plan is to implement java.lang.Runnable, rename a() to run(), and switch to java.util.function.Consumer. The body and the threading note stay the same, apart from naming run(). The consumer still runs on whichever thread calls run(), so callers that touch UI will probably need to post back to the main thread themselves. Every caller of a() and every producer of the old consumer type still needs a look. A test should check that the exact DAO result for the given id reaches the consumer when run() is invoked off the main thread.